The check-in client's method signatures are confusing. Parameters called title, keys, value and filterQuery do not say what callers actually pass: a home flag, a user id, a key and a member's name. The gift-recipient lookup has a vague name, and its comment about overload selection misleads readers. Callers should be able to tell from the signatures alone what each argument means, with no change in behaviour.

Today every method in this client just forwards its arguments positionally to CheckInApi, so the parameter names carry all the meaning. getCheckInHistory takes a title, but the value is probably the home Y/N flag. insertDailyCheckIn takes keys and value around the coordinates, and these are really a user id and a gm key. getGiftUser(filterQuery, name) passes through to selectMemberByPhone, while GiftActivity calls it with (name, phone). Both of its arguments are therefore misnamed. Its comment also talks about a String first argument picking "this overload" over the rank or history calls. Those calls have different names, so no overload choice happens, and the comment should go. I'd rather fix the names than add more comments, so the signatures explain themselves.

I'm renaming the parameters and renaming getGiftUser to getMemberByPhone(name, phone), matching the API method it wraps. The argument order stays the same everywhere, so nothing on the wire changes. The lat/lng note on insertDailyCheckIn stays. The GiftActivity call site has to switch to the new name, and any other callers of getGiftUser still need a check. A test should pin down that name and phone reach selectMemberByPhone in that order, and that userId and gmKey keep their positions around lat and lng.